Several things go wrong when the app drives ZH, CoolHot, UTE or CRP watches. Syncing twice can store the same step record twice. The cycle reminder does not reliably reach the watch at its set hour. ZH and CoolHot watches are not recorded by their model number, so they cannot be offered firmware for that model, and a ZH watch that drops its link should reconnect. A CoolHot night that crosses midnight is split. Deleting an alarm can leave the wrong alarms on CRP and UTE watches. UTE watches should get the screen time and today's calories in thousandths. Commands should not go to a CRP watch that has no link.

The suite binds a maker's watch through a private bind(type) helper. It points the Bluetooth device at a fake named "LW-" plus the type, sets the sdk type and address, calls SdkManager.init and connectDevice, waits, checks that the connect state is 1, and returns the watch behind the maker's SDK, or none for type 5. The device-screen tests also need a bound ZH or CoolHot watch now, for the firmware offer, so I am moving this helper into WatchHost as a public bind and calling host.bind everywhere here. Two things change as it moves. A watch that an earlier test in the same run linked is told to drop its link first, and a ZH watch gets an extra second, because it is asked only after its service is bound.

Because of that delay, the fixed host.run(300) in syncStoresTheRecordsOfTheWatch is too tight for ZH. I will poll in 100 ms steps, at most 30 times, until a heart row appears. This matches the loop the UTE sync test already uses. It is better than raising the fixed wait, since the faster watches then do not pay for the slowest one.

For the model number, MakerWatch's "version" case probably gets a pair: the model and the version. It stores the model through setDeviceNum unless the sdk type is 6, and still posts DeviceEvent 10 with the version. To check that the event fires, the test class has to subscribe to DeviceEvent next to RefreshEvent and collect it into the same events list. The ZH test then asserts "10083" and the event with id 10. It drops the link and expects state 2, then reconnects with connectDevice(address, false) and expects state 1 again. The CoolHot test asserts "4001". It feeds two sleep spans that meet an hour after midnight, the first starting an hour before it. The sync must store one SleepEntity holding two states, because a night is one row dated by its end and a span that starts where the last ended goes on with it.

The alarm edge case is the order the editor uses: insert two alarms, push with updateAlarm(2), delete row 1, then push with updateAlarm(1). I will share this in a small static helper. On CRP, slot 0 must then hold the second alarm's time and slot 1 must be empty. On UTE, slot 1 must carry the hour of the remaining alarm, and slot 2 must no longer ring. UTE works through a slow queue, so that test polls until "alarm 1" is written. It also checks that screen time 15 lands at index 5 of the user record.

The CRP test also sets the language with a null argument and expects "English". After the link drops, neither a notification nor a second language change may reach the watch, so "notification" stays unread. For UTE, a 500-step record for today is added. The last WatchTotalEntity should then hold about 20 kcal kept as 20,000, and the test allows a tolerance of 1.

Two other checks remain. After the Fission sync test, a second syncDeviceData must leave the step count at 1, so a record is handed over only once. The cycle reminder test sets the menstrual remind hour to 20, calls womenHealthy, and expects byte 12 of the "020a" parameter to be 20. The production side still needs a look for each of these behaviours. Only the MakerWatch parts are settled in my head.